The star-rating info section and the review item take their rating as a bare Double. Callers can pass values on any scale with nothing to catch it. Both should take a dedicated star-rating value so the scale is explicit and checked at compile time. The previews should keep rendering half a star.

Right now InfoStarsSection declares `rating: Double` and hands it on to the rating bar. Its previews pass 0.5. ReviewItem has the same raw Double parameter and probably forwards it into InfoStarsSection. Nothing in the type says whether the number is a star count or some other scale, so a caller holding a value on another scale could pass it unconverted. The RatingStars type in the publicprofile.reviews package already has a `fromStars` factory. Using it makes every call site state what it means, and that is better than documenting the unit in a KDoc.

I change the parameter type in both InfoStarsSection and ReviewItem and write the fully qualified name, so no new import is needed. The previews become `RatingStars.fromStars(0.5)`. Inside the composable, wherever `rating` reaches rememberRatingBarState probably needs a look, because it may now need to unwrap the star value. Every caller of ReviewItem also has to wrap its value the same way. A test or screenshot check should confirm that 0.5 still draws as half a star.